The members injector for the tournament details view does not match the view it fills. Its event bus provider is typed with an unclear class, `d_2`, instead of the event bus type the rest of the app uses. It also writes the tournament repository into a field name that the view probably no longer declares. The injector should compile against the current view and inject the same bus instance that the sibling tournament injectors use.

Right now `TournamentDetailsViewMembersInjector` keeps a `Provider<d_2>` for the event bus. Its constructor takes that provider, and `injectMembers` assigns the repository to `instance.tournamentService`. The sibling injectors for the header view, the details dialog, the list adapter, the featured header and the list fragment are all moving from `d_2` to Otto's `Bus`, so this one has to move with them. If it doesn't, the bus it gets is typed differently from what the rest of the graph binds, and the assignment to `eventBus` probably won't compile. The repository field looks like the same kind of drift. The view probably declares it as `provider` now. I still need to confirm that in `TournamentDetailsView` before renaming, and the same goes for the view's `eventBus` field type.

The fix is narrow. I swap the import, change the field and constructor parameter to `Provider<Bus>`, and point the repository assignment at `instance.provider`. I'm not renaming the field on the view to match the injector, because the header injector already follows the view's names (`timeFormatter`). The analytics provider is still read and discarded, and the other assignments stay as they are. Whatever constructs this injector, probably the component or factory code, must now pass a `Provider<Bus>`, and that needs checking. A test should inject a view with known providers and check that `provider`, `picasso`, `prizeFormatter` and `eventBus` each hold their provider's instance. It should also check that a null instance still throws NullPointerException.